The wallpaper screens still load images through local wrapper classes and hard-to-read request calls, not through the Glide library the project already depends on. Wallpaper preview, cropping and preloading should go through Glide's public API instead. That keeps the loading code readable and makes it easier to maintain when the library is upgraded. What users see must not change: the progress bar hides once the wallpaper loads and stays visible if loading fails.

Right now WallpaperLoadCallback implements a local LoadListener interface. Its onLoadFailed(LoadTarget) does nothing, and its onResourceReady(Object, LoadTarget) casts the result to Drawable and sets the activity's progressBar to 8 (GONE). WallpaperSetActivity builds its request through short, unclear builder calls and hands this callback to it. Since that activity is moving to Glide.with(this).load(...).override(SIZE_ORIGINAL, SIZE_ORIGINAL).listener(...), the callback has to become a RequestListener<Drawable>. That gives it the typed signatures: onLoadFailed with a nullable GlideException, the model, the target and isFirstResource, and onResourceReady with a typed Drawable plus the DataSource.

Both methods now return a boolean. I return false from each so Glide still delivers the drawable, or the error placeholder, to largeImageView through into(). Returning true would swallow that delivery. The failure path still leaves the progress bar visible. The cast goes away because the resource is already a Drawable. CropperBitmapTarget and WallpaperCropperActivity are being moved to CustomTarget<Drawable> and preload() at the same time, and the old wrapper types probably have no other users. A test should check that the bar is hidden after a successful load and still shown after a failure, and that the image still reaches the view.